The "邀请" (invite) tab on the main tabbed page has no screen behind it. It is registered with no fragment, so users who pick it see no invite content. That tab should show the invite/fission page, like the home, choose and rank tabs do.

MuLuPageActivity builds its tabs as a list of Tab entries. Each entry takes a title and a lambda that makes the fragment. "首页", "选片" and "排行" supply MuLuContentFragment, ChooseFragment and RankFragment. "邀请" and "我的" pass null, so nothing is built for them. The fix for the invite tab is to give it a factory lambda that returns MyFissionFragment, from the ui.fxfission package, and to add the import. That keeps it in line with the other working tabs. Special-casing the tab index somewhere else would make it harder to follow.

"我的" stays null for now. Whatever code handles null factories (probably a click or page adapter that skips them or shows a placeholder) still needs a look, to confirm the invite tab now goes through the normal fragment path. The fragment itself, and any layout or resources it needs, are changed elsewhere. A test should check that choosing the fourth tab shows a MyFissionFragment, and that the other tabs and "我的" behave as before.